Token-type checks in the SQL predicate parser compare against bare numbers: -1 for end of input, -2 for numbers and -3 for words. Readers have to lean on comments or memory to know what each number means. Sibling parsers in the project use the same magic values. The checks should say what they mean, so the parsing logic is easier to review and maintain, with no change in behaviour.

The predicate literal check in Predicate switches on the token type from EFTokenizer. Its cases are '\'' for SQL string literals, -3 for words like TO_DATE, TO_TIMESTAMP and TO_CHAR, and -2 for numbers. After each recognized literal it tests nextToken() against -1 to confirm nothing follows. These values are the java.io.StreamTokenizer constants TT_EOF, TT_WORD and TT_NUMBER, and EFTokenizer probably extends or mirrors StreamTokenizer, so that is worth confirming. I want the named constants instead of inline numbers or comments like "// word". A local constant set would only duplicate what the JDK already defines.

The switch case labels need compile-time constants. The StreamTokenizer fields are static final ints, so they work as case labels. The same replacement goes into RLMAggregateRules, RLMPropertiesParser and XPathDriver, with the StreamTokenizer import added to each. Values are identical, so behaviour cannot change. A test should pin that string, word-function and numeric literals are still accepted only when followed by end of input, and that trailing tokens still make the check return false.